When a lesson is created in the lesson editor, it can only have the single time slot it was opened for. Tapping the button that adds another time does not produce a working second occurrence on the same editor screen. Users need to give one lesson a second weekly slot in the same step. For example, Chemistry on Monday at 10:00 and also Wednesday 12:00–13:00. After saving, both slots should show the lesson in the week grid, and tapping either one should open that lesson's details.

Right now the editor's add-another-time action in LessonGeneralCommitFragment calls onOccurrenceClick. That navigates with action_general_to_occurrence to a separate page, so nothing gets handed back into LessonViewModel2's occurrence list, and the saved lesson only carries its first occurrence. I want the occurrence page to open as a bottom sheet over the editor, LessonOccurrenceBottomSheetFragment. I show it with showNow on the fragment's childFragmentManager and call refreshData so it starts on a fresh occurrence. Its check button then reports the edited occurrence back through a fragment result on "add_occurrence_request_key". The editor passes it to a new LessonViewModel2.addOccurrence and then sends "dialog_dismiss_key" so the sheet closes. I prefer this to keeping the navigation action and passing results through the nav graph. The editor keeps its state and the lesson is saved once, in one commit, with all its occurrences.

Going through a Bundle means LessonOccurrence has to become java.io.Serializable. So do the types it holds, RecurringPattern and LessonInstanceException. Otherwise getSerializable fails or drops the value. addOccurrence has to handle the sheet being used to edit an occurrence that already exists. If an entry with the same id is present it is replaced, otherwise the new one is appended. That way, tapping the check button a second time for the same occurrence does not create a duplicate.

The existing grid test becomes the test for this flow. After filling in Chemistry and Lab 2, it clicks btAddMultiple. It gets the LessonOccurrenceViewModel from the editor activity through TimetableViewModelFactory4 and moves the occurrence to Wednesday, two days after monday, starting at 720 minutes. It finds the sheet among the container fragment's children and clicks its fab. The test then commits and checks that the editor finishes. On the grid it taps the original Monday slot around 10:30. Then it taps the Wednesday column (the third day, offset 2.5 columns) around 12:30. It expects two lesson sheets, both named Chemistry.

That pins down the whole round trip: sheet, fragment result, view model, save, and grid rendering for both slots. The test finds the sheet by type, so it relies on the sheet being a child of the editor's container fragment and not of the activity. The test is renamed to describe the second occurrence. One other test file imports PremiumPromptDialog and now points the import at premium.PremiumDialog under the same alias.